The Android activity code compares against bare numbers where the platform already provides named constants. The orientation callback checks for -1, relying on a comment to explain it means "unknown orientation", and the runtime-permission check tests the SDK level against 23. Readers have to know or look up what these values mean, and the explanatory comments can drift away from the code. The same pattern appears in the splash screen, dialogs and utility helpers. The code should state its intent through the platform's own names, while runtime behaviour stays exactly as it is today.

Today the orientation listener in AppActivity returns early when `orientation == -1`, with a two-line comment saying this is OrientationEventListener's ORIENTATION_UNKNOWN, reported when the device lies near flat. `checkMyAllPermission` tests `Build.VERSION.SDK_INT >= 23` twice, once in the try block and again in the catch, before calling `checkSelfPermission` for READ_PHONE_STATE, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Nothing is broken. The problem is readability: the -1 needs a comment to make sense, and 23 means nothing unless you already know the API level history.

I want to swap each literal for the constant it stands for. The orientation check becomes a comparison with `ORIENTATION_UNKNOWN`. The callback probably sits inside an anonymous OrientationEventListener subclass, so the inherited constant resolves without qualification. I still need to check this compiles, or else qualify it. Once the name says what the value means, the comment can shrink to the one useful fact: this is what gets reported when the device is near flat. Both SDK checks become `Build.VERSION_CODES.M`, which is 23. The comparison and the permission list stay as they are, so the duplicated try/catch logic is left alone. Restructuring it would be a separate change. The 20190929 request code is an app-chosen value with no platform constant, so it stays a literal.

I should apply the same treatment across the module so it reads consistently. SplashActivity gets the same permission check, and its `-1` background colour becomes `Color.WHITE`. Utils switches from 21 to LOLLIPOP. The dialogs' `setLayout(-1,-2)` becomes MATCH_PARENT and WRAP_CONTENT, their `19` becomes KITKAT, and `getSharedPreferences` mode `0` becomes MODE_PRIVATE. Every constant has the same value as the literal it replaces, so behaviour must not change. A test would confirm the build compiles, that a near-flat device still skips re-orientation, and that the permission prompt still appears on API 23 and above.